Command-type ordering rules in `DependencyStructure` do not cover subclasses. If an index depends on `CreateTable`, a command of a class derived from `CreateTable` is not ordered before it. The same gap applies when a drop is required before every `CreateTable`.

Two other sorting faults need fixing. When two commands are prerequisites of each other, `getSortedCommands` never returns. And when prerequisites are moved into the sorted output, a different command with an equal key can be taken out of the unsorted set in place of the right one.

Sorting should always finish and should include every command exactly once.

Today `dependentOnCommandType` and `requiredByCommandType` pass the given class straight to `rulecache.getInstance`, so the rule is keyed on that exact class. A `CreateTempTable` that extends `CreateTable` therefore gets no ordering from a rule written against `CreateTable`.

I want each call to expand the requested type into every matching command type and register one rule per type. A helper such as `getMatchingCommandTypes` would return the base type plus any subclasses present among the commands. I still need to check whether that helper exists and confirm what it matches. The other option is to change the rule cache to do `isAssignableFrom` checks at lookup time. That would touch every lookup path, whereas expanding at registration keeps the cache's exact-key behaviour as it is.

In the sorting loop, each prerequisite is added to `sortedcmds` and then taken out with `unsortedcmds.remove(pcmd)`. The existing comment admits that this uses `equals`, so another command with an equal pkey may vanish in its place. That leaves a duplicate in one list and a missing command in the other. I'll scan the list and remove the first element that is the same object, then stop. This is linear, but the list is already walked nearby, so the cost should be fine.

The leaf-finding routine keeps a worklist `pcmds`, pops one command at a time, and probably pushes that command's unsorted prerequisites back on. With a cycle such as EMP needs DEPT and DEPT needs EMP, the two commands keep re-entering the worklist forever. A visited set that skips any command already expanded stops the loop.

What the caller does when a cycle yields no leaves still deserves a look, since the goal is that both commands come out. Tests should pin down two things. A subclass command should be ordered by base-class rules in both directions, giving the drop, then the temp-table create, then the index. A mutual prerequisite pair should return two commands within a bounded timeout.